The upgrade path in ApkInstaller still parses the downloaded APK and checks whether the game is installed through the old package registry and installer singletons. The engine now has its own parser and its own record of installed apps. This path should use them too, so the "already installed" decision agrees with the rest of the engine.

Right now ApkInstaller gets the APK file and turns it into an ApfPackage with PackageSettingsRegistry.INSTANCE.parsePackage. It then rejects the upgrade unless AppInstaller.INSTANCE.isInstalled reports the package name as installed. Both of these are the old entry points. The engine now uses the static ApkParser.parseFile in com.vivo.game.plugin, which returns null when the file can't be parsed. It also keeps installed state behind ActivityInfoResolver.getInstance(). Leaving the old calls in place risks a verdict that disagrees with what the resolver knows. So I swap in ApkParser.parseFile and ActivityInfoResolver.getInstance().isAppInstalled, and add imports for ApfPackage and ApkParser from the plugin package.

The rule itself stays the same. A null parse result, or a package that is not yet installed, still leads to notifyInstallFailure and an early return. I still need to check that isAppInstalled means the same thing as the old isInstalled check. A test should cover three cases: an unparseable file fails, a parseable but uninstalled package fails, and an installed package gets past this check.